ForgotPasswordObserver carries a type parameter T that it never uses. It implements Observer without a type argument, and it reaches its fragment's view model through a static helper on ForgotPasswordFragment. The class should read as a plainly typed LiveData observer and call the fragment's own getViewModel accessor. This should match the other auth observers so they compile and read the same way.

Today ForgotPasswordObserver is declared generic in T and implements the raw Observer. T is never used, and the raw type hides what onChanged receives. To get its ForgotPasswordViewModel it calls the static ForgotPasswordFragment.getViewModel(this.fragment) and passes in the fragment it already holds. I am dropping the unused type parameter and implementing Observer<Object>, because the body already takes an Object and casts it to UiResult. I am also switching to the instance call this.fragment.getViewModel(), which only works if ForgotPasswordFragment exposes an accessible instance getViewModel(). That still needs a look. The sibling observers (Login, the ChangePassword pair, Setting, ScanQr, coupon) get the same treatment so the pattern stays uniform.

Behaviour should not change. A non-UiResult value still throws ClassCastException, a null value still fails the null check, and the routing by ordinal (0, 1, 2) stays as it is. Any call sites that construct this observer with a type argument will need updating. A test should feed states for ordinals 0, 1 and 2 and check that the view model receives the same values as before.